The third-party device screen no longer builds. The shared navigation-bar helper, the layout sizing utility, the third-party authorization dialog helper and the CustomDialog builder have had their methods renamed, but this activity still calls the old names. I want it updated to the current APIs with no visible change: the navigation-bar listener still registers, the Done button keeps its pad width, "add device" still opens the authorization dialog, and the loading and unbind dialogs keep their text, colours, styles and cancel behaviour. Other screens are being moved to the same names.

Today ThirdDeviceActivity does several things through shared helpers. It registers itself with NavigationBarHelper through addNavBarListener. It sizes the Done button with LayoutSizeUtil.applyPadWidth. It opens the add-device flow through ThirdPartyAuthDialogHelper.showAuthDialog. It builds two CustomDialogs. One is a non-cancelable PROGRESS loading dialog. The other is the unbind confirmation, which uses NORMAL_NEW_NO_TITLE by default and switches to a titled NORMAL_NEW vehicle variant when ThirdPartyBiReport.isReportable is true. Those helpers and the builder now expose different method names, so every one of these calls has to move.

The mapping is mostly one to one. The listener registration becomes addListener. The width call becomes setWidthHalfOrFraction. The auth dialog call becomes showDialogForDevice, with the same (this, thirdPartyEntity, null) arguments. Finalising the builder becomes create() instead of build(), which matches how SecurityNotificationDetailActivity already finishes its CustomDialog.Builder. The button setters that take a string resource id become setNegativeButtonRes and setPositiveButtonRes, the names other callers now use for resource ids.

The colour setters need the most care. Three old calls map onto three new ones. setNegativeButtonColor becomes setNegativeTextColor, which is how the other migrated screens translate it. setPositiveButtonTextColor becomes setPositiveTextColor. setPositiveButtonColor becomes setPositiveColorRes. Both positive calls keep smarthome_color_error, and the negative one keeps emui_feed_botton_color. I am keeping all three calls in the same order, rather than dropping one as redundant, so the rendered colours do not shift.

I am not changing logic. The isFinishing guards, the cancelable flags and the vehicle-notice override stay as they are. The click lambdas still route to onCancelUnbindClicked and onConfirmUnbindClicked. An odd case is the name setWidthHalfOrFraction. It suggests the same half-width-on-pad behaviour that applyPadWidth gave, but I should check its body to confirm it does not change phone layouts. A test should check that the loading dialog is a non-cancelable progress dialog. It should check both unbind variants, the default and the vehicle one, for title, message, button labels, colours and that the click handlers fire. It should also confirm that "add device" still reaches the authorization dialog and that the navigation-bar listener is registered, so the activity reacts to bar changes.